The payments register screen no longer builds against the APIs it depends on. The payments register fragments, the Dagger component builder, the accessibility utility and the payment action count presenter have all changed their method names, and this activity still uses the old ones. Separately, row 11 of the help list does nothing a user can see: it starts no screen and only refreshes the task description. That row is meant to offer to log out. The screen should compile again, keep its current behaviour everywhere else, and make row 11 show the logout confirmation.

The activity wires its payments tab in two places. getPaymentsFragment creates a PaymentsRegisterFragment once and attaches the activity as its register listener. The restore path in onCreate attaches the listener to a fragment the system brought back, and onDestroy clears it. When an activity result carries PAYMENT_REGISTER_RELOAD, the activity tells whichever fragment variant is current, v1 or the v2 impl, to reload. onResume feeds the accessibility manager to AccessibilityUtils. The logout dialog's positive button calls the presenter's logout. In the help list handler, case 11 calls applyTaskDescription and returns without starting anything.

The compile break comes from renames in the collaborators. The fragments now expose setListener and onRefresh. The generated Dagger builder uses setter-style methods, setConnectApplicationComponent and setPaymentsRegisterModule, which matches the builders for the bottom nav, RTR quote and cannot-authorise screens changing the same way. AccessibilityUtils has hasEnabledServices, and the presenter has goToUserOption. I update each call site to the new name and leave the arguments as they are. I could add old-name aliases in the collaborators instead, but that would keep two names for every operation across several classes, and the other screens are already moving to the new names.

The renames need care in a few places. Listener attachment must stay symmetric: the creation path, the restore path and onDestroy all have to switch to setListener, or a restored fragment ends up with no listener, or a destroyed activity stays referenced. Both instanceof branches in the reload handling need onRefresh, because the v1 and v2 fragments are separate classes. The reload still only happens when the PAYMENT_REGISTER_RELOAD extra is true. hasEnabledServices sounds like a query, and the activity ignores its result, so I still need to check that it performs the same update the old call did and is not a pure getter. goToUserOption is now what the logout confirmation triggers. I should check that it actually ends the session the way logout did, and does not just navigate somewhere.

The real behaviour change is case 11. It now calls showLogoutDialog and still returns early, so it starts no activity and never reaches the code that adds AUTHENTICATED as true. The doc comment for the help handler has to match: position 3 and unlisted positions still open the FAQ screen, and position 11 now offers to log out. The dialog's negative button keeps its text, so cancelling leaves the user where they were. Case 12 and the other rows stay as they are.

Beyond this activity, I need to look for any other callers of setPaymentRegisterListener, reload, AccessibilityUtils.update and presenter.logout. Any caller still using the old names breaks the same way. I also need to check whether applyTaskDescription is still called anywhere. If not, it may be dead code, but removing it is a separate decision.

Tests should pin down several things. Tapping help row 11 shows the logout dialog and starts no activity. Confirming that dialog calls goToUserOption on the presenter. A fresh fragment and a restored fragment both receive the activity as listener, and onDestroy clears it. A result with PAYMENT_REGISTER_RELOAD set to true calls onRefresh on whichever fragment variant is current, while a false or missing flag does not. Row 3 and an unlisted row still open the FAQ screen with AUTHENTICATED true.